Several views and calls in the app take bare numeric literals where the platform offers named constants. Examples are a background colour of 0, a text colour of 0xffffffff, a toast duration of 0, and a preferences mode of 0. Readers have to remember what each number means. These should read as what they are, with no change in behaviour, so the code is easier to maintain.

In the tab-highlighting loop of MPSMineFragmentForHomeinns, each unselected tab in both mTabs and mTabs_stick gets setBackgroundColor(0) and a grey text colour. The 0 means fully transparent, but nothing in the line says so. Color.TRANSPARENT is defined as 0, so swapping it in keeps the pixels identical and states the intent. I prefer this over moving to setBackgroundResource or a colour resource, because that would change behaviour or add files for no gain. The same bare-literal pattern shows up in other classes: 0x0 and 0xffffffff colours, a Toast duration of 0, and a getSharedPreferences mode of 0. I'll replace them with Color.TRANSPARENT, Color.WHITE, Toast.LENGTH_SHORT and MODE_PRIVATE.

Every replacement has the same int value as the literal it replaces, so runtime behaviour does not change. Some files will need an android.graphics.Color import, and this file still needs a check that it already has one. It calls Color.parseColor in the same block, so the import is probably there. There is no behaviour to test. A successful build, plus checking that deselected tabs still look transparent, is enough.